The "NewGuide" button on the live-stream screen still depends on the old ad and listener packages. It checks connectivity through a helper the other screens no longer use. The ad screens are moving to a single ads package and one shared network check, and this screen should follow so they all behave alike. The callback that runs after the interstitial also needs a reliable way to reach this screen and its loading dialog, so the dialog can be cleared and the schedule screen opened once the ad closes. Offline handling and the fallback when the ad fails must behave as they do now.

Today NewGuide calls AdConfig.isOnline to check the network. When offline it shows a "Please Connect The Internet" toast. When online it shows a loading dialog and loads interstitialId1 with an anonymous InterstitialAdLoadCallback. On a failed load it goes straight to ScheduleMainActivity. On a successful load it attaches a NewGuideAdCallback built from `this`, which inside the anonymous class is the load callback and not the activity. AdConfig and NewGuideAdCallback are imported from the app.live.core packages.

The need has two parts. The ad classes now live in app.ads, and the connectivity check used across screens is FirstActivity.isNetworkConnected, so the imports and the check have to move. The second part is harder. A plain anonymous InterstitialAdLoadCallback exposes nothing the full-screen callback can use, so a callback that only receives `this` has no typed way to reach the activity or the dialog. I plan to add a small abstract static nested class, AdLoadCallback, that extends InterstitialAdLoadCallback and holds public final owner and dialog fields. The anonymous load callback becomes a subclass of it, built with the activity and dialog. ScheduleAdCallback can then take that object and read both fields.

I could instead change the callback so it takes the activity and dialog directly. The other screens are moving to the same shape, though: NewActForPoppy with its lettered load callbacks, PikashowStreamNew with ExitAdHandler, and VideoPlaerofCSKActivityMNew with LoadCallback. Keeping one pattern is simpler. Making the base class abstract also leaves both overrides exactly where they are, so the edit stays small.

For this to compile, ScheduleAdCallback in app.ads needs a constructor that accepts LiveStreamHotstar.AdLoadCallback. FirstActivity.isNetworkConnected needs to be static and accessible, and Dialog needs to be imported. I still need to check those. A test should pin down four things. Offline taps show only the toast. A failed load still opens ScheduleMainActivity. A loaded ad gets a ScheduleAdCallback whose owner is this activity and whose dialog is the same instance that was shown. After the ad is dismissed, that dialog is probably closed and the schedule screen opened.